The `from(int)` lookup on `MessageType`'s companion searches `ResultType` and returns a `ResultType`, so callers looking up a message type by its integer code get the wrong enum, or none. It should search `MessageType`'s own values and return a `MessageType`. Its doc comment and the metadata signature string should say the same.

Right now `MessageType.Companion.from(int findValue)` is declared to return `ResultType`. It loops over `ResultType.values()`, comparing each entry's `getType()` with `findValue`. The loop variable is even named `messageType`, the enclosing class is `MessageType`, and the Javadoc says it fetches a `ResultType`. So a sibling enum's companion was probably copied and only partly renamed. Callers get a `ResultType` where they clearly expect a `MessageType`.

I am retyping the method to return `MessageType` and iterating `MessageType.values()` instead. The Javadoc and the `d2` metadata descriptor for `from` need to name `MessageType` as well, so they match the method. I am leaving the `d1` string alone. The not-found path after the loop falls outside the lines I am touching, so I still need to check what it returns or throws and whether it still fits the new type. Any call sites that assign the result to a `ResultType` will stop compiling and will need updating. A test should check that `from` returns the matching `MessageType` constant for each known type code, and should cover what happens for an unknown code.